When two upload results for different reports arrive close together, the history screen can apply both to the wrong report. The handler reads the activity's shared keyword field, and the second broadcast overwrites it before the first message is handled. Each result should update exactly the report it was sent for.

Right now HistoryHandler walks the adapter's data and compares each report's unique ID against activity.keyword, ignoring case. HistoryReceiver sets that field and then sends an empty message with only firstType or secondType. Handling is asynchronous, so a second broadcast can change keyword before the first message is processed. Both messages then match the same report, and the other report stays marked as uploading. The fix is to send the ID inside the message itself, as msg.obj, and have the handler compare against that instead of the shared field. The ID then stays tied to its own result.

The receiver keeps its non-null and non-empty check before sending, so casting msg.obj to String and calling equalsIgnoreCase on it is as safe as before. MyCaseReceiver and MyCaseHandler use the same shared-field pattern, and so do the receiver and handler in WZMycaseActivity, so they need the same change. WZMycaseActivity should also clear pending handler messages in onDestroy. A test should broadcast two results back to back and check that the case in sight gets its own update.